Three small bugs in the place and route screens need fixing, each with a regression check in the POI tests. When the opening-hours week view is reused, moving from a place with hours to one with none (or just one timed entry) still shows the previous place's rows. The "fitness" facility tag should read "Fitness". On the follow-route map, drawing the same path twice before the main thread runs leaves two overlapping lines instead of one. Each of these shows users wrong or duplicated information, so the outcome must be right even when views and map drawings are reused.

In `OpeninghoursView.setOpeninghours`, `dynamic` is 1 if any entry has both a start and an end other than "0000", and 0 otherwise. When `dynamic` equals the list size and `alwaysOpened` is false, the method returns early. That covers an empty list and a single timed entry. `binding.containerLayout.removeAllViews()` is only called after that return, so a reused view keeps the last place's rows. The fix is to clear the container before the early return and keep the rest the same: visibility is still left as it is, and the rows are still built in the same loop. I could have made every caller reset the view, but the view owns its rows, so clearing them in one place covers every caller.

The path drawing is less clear to me. `MapDrawingHelper.drawPathPolyline(path, "poi", 0)` probably adds its polyline in a task posted to the main looper, while removing the earlier line with the same key happens right away. If so, two calls in a row both see no existing line, and both lines get added. I still need to look at that helper to decide whether to dedupe when the posted work runs or to track pending draws by key. For "fitness" in `FacilitiesFactory.getTagsFrom`, the mapping probably just lacks that tag or its label, and I need to check it.

The tests go into the existing POI test methods. For the week view, two Monday and Tuesday entries at 0900–1700 give `dynamic` 1 against a size of 2, so rows are built, and the container should have 2 children. After setting an empty list, the count should be 0. Next to that, `new FacilitiesFactory(app).getTagsFrom("fitness").text` should equal "Fitness". On the follow-route map, I record the current polyline count, build a helper on the activity's map view and map, draw the same two-point path twice under "poi", run the looper, and expect exactly one more polyline.

The test file needs imports for `FacilitiesFactory` and `OpeninghoursView`. I need to check that `ArrayList` and `List` are already imported there. The map helper and `LatLng` classes can be written with their full names, so they need no imports.